The page accessibility delegate reads the pager's internals through opaque fields: a bare `O` flag decides whether page actions are offered at all, and a bare `d` field is compared against the item count. Nobody reading it can tell what these mean, and a change to the pager's internals could silently break accessibility paging. The delegate should express the same rules through the pager's public state: whether user input is enabled and which page is current.

Today the delegate returns early when the adapter has no items. Otherwise it checks `viewPager.O` before offering any actions. In the horizontal branch it registers the next action while `viewPager.d < itemCount - 1` and the previous action while `viewPager.d > 0`. The vertical branch does the same with page down and page up. Comments nearby only say next is offered while `d` is below the last index and previous while `d` is above 0, and the related next/previous commands already compute targets from `getCurrentItem()`. So I'm treating `O` as the user-input-enabled flag and `d` as the current item. I'll swap in `isUserInputEnabled()` and `getCurrentItem()`, keeping every comparison exactly as written: strict `< itemCount - 1` for next and `> 0` for previous. Nothing else about action registration or labels changes.

The alternative, keeping the field reads with explanatory comments, still leaves behaviour tied to internal layout. The same `O` check appears in the next and previous command classes, and the fragment registers its page-change callback through a bare `b(...)`. Those should move to the named API together so the code stays consistent. `e(item, true)` still needs a look.

A test should cover these cases. The first page offers only next. The last page offers only previous. A single-item pager offers neither. Disabling user input suppresses both actions in both orientations.